The member statements screen in the test app should behave the way the club's own app does. It should open on the Statements tab, not Recent Activity. Month statements should list newest first, with older months one step back. Tapping a check's line should open that check's items. The Credit Book Details row should open the member's books. On the payment form, the amounts due are listed and the member enters what to pay against each one, and the card fields follow the club's payment properties. Today the screen tests only cover Recent Activity and payment, so none of this is checked.

Today the screen tests call openStatements and then assume Recent Activity content is on screen: "Terrace Bar", the balance brought forward and the amount due. That only holds if the screen lands on the recent tab. The screen should land on the statements tab, as the club's app does, so each test that needs recent activity has to switch tabs itself. I'll keep openStatements as the plain entry point. A new openRecent helper waits for txt_recent_tab to exist and then clicks it. Both the recent-activity test and the payment test go through it.

MyAccountsFragment remembers the tab it last switched to in a static, selectedFragmentIndex. That static is process-wide, so it outlives each test. A test that clicks the recent tab would otherwise decide where the next test starts, and results would depend on test order. In setUp I reset the field to 1, the statements tab, which is what a fresh start gives. I'll do this by reflection. The other option is a test-only reset method on the fragment, and I'd rather not widen production code for the tests. The cost is that a rename of the field breaks setUp loudly, which is acceptable.

The payment flow changes too. The amounts due are listed but not prefilled, so the test has to act like a member. For each row in linParentList it copies the txtAmount value, without the "$", into txtPaymentAmt. Before it does that, it waits for three things: the default card "Visa ending 1111", the "Food & Beverage" row, and the security code hint reading "Security Code*". The hint tells me the club's payment properties have been read. Without that wait, typing "123" into txtSecurityCode could race the properties load and be overwritten or checked against stale rules. The ending assertion stays the same: after paying, Amount Due reads "$0.00".

Two new tests cover the parts with no coverage. The first opens statements, waits for "Locker Adjustment", and checks that "11/30/2026" is there. It then clicks "10/31/2026" to step back and expects "Grill Room". Clicking that line should open check 1042, showing "Club Sandwich" and "Ribeye". The second opens the recent tab, clicks "Credit Book Details", and expects "Pro Shop Credit". Newest-first ordering also has to hold at the manager level. In StatementManagerTest, "11/30/2026" moves from index 1 to index 0 of loadStatements.

Clicking by text needs a small helper, because rows are built dynamically and usually have no useful ids. findText walks the decor view depth-first. It skips anything not VISIBLE and matches a TextView whose text equals the target exactly. The click handler is often on a row container, not the label, so clickText climbs parents until one has click listeners. The target row may be past the visible part of a RecyclerView and so not yet bound. In that case clickText scrolls each outermost RecyclerView with an adapter to its last item, forces a measure and layout, idles, and searches again. If it still finds nothing, it fails with the texts on screen, which makes a miss easy to diagnose.

The tests should pin down four things: the statements tab is the default, month statements go newest first with older ones reachable, a check line drills into its items, and the credit book row opens the books. They should also pin down that payment only succeeds once the member has entered the amounts and the club's properties have loaded.